Several Robolectric UI tests that drive the cloud activities against the stub cloud server each keep their own private copy of the same polling helper. Some also copy list lookup and row-click helpers. The copies drift and clutter every test class. The wait behaviour and the list helpers should live in one shared place so the tests stay short and behave the same way.

In ActivitySendTest, a private static waitFor(Callable<Boolean>) loops up to 400 times. Each pass idles the main looper for 20 ms, checks the condition and sleeps 20 ms. It returns false if the condition never holds. The same method is duplicated word for word in FolderActivityTest, LibraryFileFragmentTest and probably FileFragmentTest. LibraryFileFragmentTest also carries positionOf, clickInRow and menu helpers that other tests need too. A shared test-side utility class in com.velvovik.cloud.testing, which I'll call CloudUi, exposing static waitFor and positionOf(ListView, name), removes the duplication without a base class. A base class would force an inheritance chain on tests that already have their own setUp and tearDown.

The shared waitFor must keep the same semantics: same attempt count, same looper idling plus real sleep, and returning a boolean rather than throwing, so that existing assertTrue(...) calls read unchanged. Here the only caller is the upload-completion check on store.getEntry(lib.mountId, "周报.txt"). With the helper gone, the Duration and Callable imports in this file become unused and must be dropped. Looper stays, since the test still idles the main looper directly. No new test is needed; the existing tests passing against the shared helper pins the behaviour down.